The background loader that reads a track's tags (title, artist, album, year, duration, genre) needs to build against the current project and run without crashing. Its argument handling can fail with a ClassCastException, depending on how the untyped task is executed. If tag reading or cleanup fails, the loader should still fall back to an empty result instead of crashing or failing to build.

Today doInBackground casts the incoming Object[] straight to String[]. That only works when the runtime array really is a String[]. Because this AsyncTask is raw, a caller can end up handing it a plain Object[], and then the cast throws before loadMetadata runs. Copying the elements into a new String[] with Arrays.copyOf accepts either kind of array. A non-String element would still throw ArrayStoreException, but the callers should only pass path strings. The tag chain calls title(), artist() and so on, while the builder class in the package exposes setTitle, setArtist, setAlbum, setYear, setDuration and setGenre. So the calls have to follow those names. The keys, and the fallback from key 2 to key 13 for the artist, stay as they are.

The finally block calls retriever.release() bare. In the SDK we compile against, that method probably declares IOException, so it no longer compiles there. I'm wrapping just that call and printing the failure rather than adding a throws clause, so the loader keeps returning TrackInfo.empty() on every failure path. A test should check three things. Executing with a String path returns the built TrackInfo. A null artist key falls back to key 13. A failing release doesn't escape the task.